The settings screen's clear-history confirmation callback is written against unreadable single-letter types and methods (g_2.j_2, b_2, a(...), h()). It should read as an ordinary MaterialDialog button callback, matching the other settings dialog listeners. That makes it maintainable and lets it compile against the real library API.

Today ClearHistoryListener implements g_2.j_2 and overrides a(g_2, b_2). It clears history by passing null to prefs.addHistoryVideo, posts a HistoryClearedEvent on the EventBus subject, toasts R.string.clear_history using fragment.h(), and dismisses the dialog. The names are opaque, so I can't easily tell that this is MaterialDialog's single-button callback with a DialogAction. SettingsFragment is moving to PreferenceFragmentCompat with getActivity(), and DismissListener moves to MaterialDialog.SingleButtonCallback. This listener should follow the same pattern so the dialog wiring stays consistent.

I'm keeping the behavior exactly as it is. Only the types and names change: MaterialDialog and DialogAction imports, the onClick override, and getActivity() in place of h(). The dialog builder that attaches these callbacks probably needs a look to make sure it registers them through the real onPositive/onNegative API. A test should check that the positive action empties history, emits HistoryClearedEvent, shows the toast, and dismisses the dialog.